The Robolectric tests for the phone listener, SMS screen, charging and related features each repeat the same boilerplate. That includes turning the screen off, starting MainService, pumping the looper, reaching into ScreenActivity.mRectView.itemsList, fetching default shared preferences and idling the main looper for a fixed delay. Each class also resets different bits of static state in its own setUp/tearDown. This is noisy, easy to get subtly wrong, and means a leaked static in one test class can break another. The tests should read as plain statements of behaviour, with shared setup and cleanup done consistently in one place.

In PhoneListenerTest, setUp turns the screen off with Host.screen(false), starts MainService through an explicit Intent, and runs Host.run(). tearDown calls Host.reset() and then also puts back the AsyncTask executor override and sets SMSHelper.dismissAllowed to true. The assertions dig through ScreenActivity.mRectView.itemsList. Preferences come from PreferenceManager.getDefaultSharedPreferences(Host.app()). The calls helper waits out the listener's delay by idling the main looper for two seconds via shadowOf(Looper.getMainLooper()) and Duration, then calls Host.run() a second time. SmsScreenTest and ChargingTest have their own copies of the same ideas: a local startWithScreenOff or start, local items() and prefs() helpers, and hand-written static resets in setUp.

The underlying problem is duplication plus scattered static cleanup. Each class decides for itself which statics to reset: dismissAllowed, screenActivity, mRectView, the notification-displayed flag, ChargingReceiver.isWatching and level. That makes the result depend on test order whenever one class forgets something another one set. I want Host to own the idioms. Host.startService() will put the screen in the off state, start the service and drain pending work. Host.items() will return the rect view's item map. Host.prefs() will return the default preferences. Host.later(ms) will advance the main looper by the given time and then run pending work. Host.reset() will undo the static state the tests touch, including the AsyncTask executor override and dismissAllowed.

I could instead give each test class a shared abstract base with @Before/@After. The tests already funnel through Host, though. A static helper keeps every class free to add its own setUp, as PhoneListenerTest does for the inline AsyncTask executor and NotificationSettingsTest does for a paused executor. An inheritance chain would fight those per-class choices.

Some edge cases need care. Host.reset() must clear the executor override even for tests that installed a PausedExecutorService, not only the inline one. It must also tolerate tests that never started the service. Host.later must keep the existing order: idle the clock first, then run, so that work posted by the delayed runnable still executes. Some tests change preferences before startService, such as smsEnableOffIgnoresSms. startService must therefore not overwrite preferences. It should only flip the screen and start the service. Host.items() should probably be called only once a screen exists. I'll keep the answeredOrDisabledCallShowsNothing assertions on ScreenActivity.screenActivity directly, since null is the point there.

With those helpers in place, the redundant imports in the changed tests go away: Intent, Looper, PreferenceManager, MainService, SMSHelper and Duration in this file, plus the matching ones in SmsScreenTest and ChargingTest. The behavioural assertions themselves stay the same. Ringing then idle still yields RectView.MISSED at MISSED_S. Message waiting still yields RectView.VMAIL at VMAIL_S. An answered call, a disabled missedEnable, a cleared indicator or a disabled vmailEnable still show no screen. The useful check is that these assertions still pass when the classes run in any order in one JVM. That would confirm that Host.reset() alone leaves no leaked static state.